Three problems show up around the issue category screen. If a category refresh starts while FAQ search results are on screen, tapping a result before the categories arrive can crash the screen, because the screen already treats the items as categories. When the category request fails, the error toast appears but the progress spinner keeps spinning. And caching search results files every issue seen so far under each result's category, so categories end up holding issues that belong elsewhere. Taps should follow what is actually displayed, failures should stop the spinner, and cached issues should stay with their own category.

Right now fetchCategories sets isFaqMode to false the moment a request starts. The adapter does not change until showCategories calls adapter.setCategories, so while the request is in flight the list may still hold FAQ search results. onCategoryClick reads the flag and casts the view's tag to IssueCategory, and that cast fails on a search result. The flag has to change in the same place the adapter's contents change. So I clear it in showCategories, just before adapter.setCategories, and drop the early reset in fetchCategories. The comment in onCategoryClick names fetchCategories as the place that clears the flag, so I update it to name showCategories. The one case I'm not sure about is a fetch that fails: the flag stays as it was, and that matches the list, which also stays as it was.

The error path in that request's callback, reportError, sends a ToastEvent to ErrorHandler and stops there. Nothing stops the spinner, so it stays visible after a failure. I add a hideProgressBar(progressBar) call there. The success path already hides it through hideProgressAndStopRefreshing in showCategories. It still needs a look whether the refresh layout's indicator also needs stopping on this path.

In search parsing, the loop builds up the issues list and calls categoryCache.setIssues(issue.getCategoryId(), issues, false) on every pass. Each category therefore gets every issue parsed so far, including issues from other categories. The loop also rewrites the whole translation list on every pass. I pass only the current issue, as Collections.singletonList(issue), and call setIssueTranslations once after the loop. One thing I can't settle from the call site is what the false argument means in setIssues. If two results share a category and the call replaces instead of merging, only the last one would survive, so that needs checking.

Tests should cover: tapping a FAQ result while a category fetch is pending does not crash; the spinner is hidden after an error; and each category in the cache holds only its own issues after a search.